The presenter contracts for the charter order confirm page and the renewal page have drifted from what the screens actually do. The interface comments talk about month paging, coupon clicks and hour and minute pickers, while the pages call generically named click handlers. The view contracts should describe each page's real actions: passenger count, package choice, package dates, cost details and package options. Then pages and presenters can be read and kept in sync.

The confirm page wires its widgets to presenter methods named after the widget clicked: onPriceDetailClick, onPassengerNumberClick, onPackageItemClick, onPackageItemChildClick and onPackageExplainClick. The passenger picker calls onPassengerNumberSelected with the chosen index and puts the label with its 人 suffix on screen itself. CharterPackageView, the contract these callbacks should match, declares something else entirely: onPrevMonth, onNextMonth, onDateSelected, onCouponClick and onPackageConfirm. So the view layer and its declared contract tell different stories. I'm rewriting the contract around the page's real actions and renaming the calls to match. The cost detail link becomes onShowCostDetails, the passenger row onShowPassengerCounts, the picker result onPassengerCountSelected, a package row onPackageSelected, the row's child view onSelectPackageDates, and the explain row onShowPackageOptions.

I'm keeping the existing call sites and argument shapes. Renaming only the interface would leave the page and contract still out of step. The row click still passes a position, and the child click still passes none. CharterDatePickerView and CharterRenewalPage get the same treatment. Presenter implementations of both interfaces still need checking and renaming, and so does anything else that calls the old names. The compiler will flag the leftovers. A test should check that each widget reaches its matching presenter method and that the picker passes the raw index, not the label.